The callback interface in app.qrcode2 that delivers a gateway's enabled payment modes is named FlagsCallback. That name says nothing about what it carries, so readers of the add-money screens cannot tell what it is for. It should get a name that describes the payment modes it reports.

The interface FlagsCallback in app.qrcode2 has a single method, onFlagsChanged. That method takes Booleans for net banking, debit card, UPI, wallet and credit card, plus an extra String the caller passed in. The interface's own doc comment describes it as receiving the payment modes a gateway has switched on, so the type name is the odd one out. AddMoneyCashfree, AddMoneyPG and RazorpayAddMoney all implement it. I am renaming the type to PaymentModesCallback, which matches PaymentModesRequest, already used alongside it.

I am keeping onFlagsChanged and its parameter order exactly as they are. Renaming the method too would mean touching every implementation body and the code that invokes it, which makes a pure rename riskier. In this file only the import and the implements clause change. The other implementers need the same edit. Anything else that references FlagsCallback, probably the code that invokes the callback, still needs a look. A clean compile of every implementer is the real check, since behaviour should not change.